The rename failure receiver needs to follow the revised ReceiverCallback hook names so it keeps working. On a failed rename it should still set up its placeholder failed view, still have nothing to dismiss when loading ends, and still show the extra toast when the result says a refresh is already running. Users should notice no change.

Right now RenameFailureReceiver overrides showFailure, where it passes a FailedViewPlaceholder to failedViewManager.show. It also has an empty onFinish and an onFailure that calls super first. After that, onFailure adds a toast only when the bundle is non-null and its "com.torsavio.RESULT" string passes CloudFileServiceHelper.isRefreshAction. The ReceiverCallback hooks are being renamed to onCreateFailedView, dismissLoading and onFailed, and the failed view manager now takes the placeholder through setPlaceholder. ErrorResultHandler moves to onSuccess, onFailed and dismissLoading at the same time. With the old names this class would probably no longer override anything. I could keep the old names as aliases in the base class, but then every hook would have two names, so I am renaming the overrides.

Behaviour stays the same. dismissLoading stays empty. super.onFailed still runs before the refresh check, and the null-bundle guard stays. setPlaceholder presumably leaves it to the base class to decide when the view appears. I still need to check that. Other ReceiverCallback subclasses probably need the same renames. A test should check three cases: a failure bundle marked as a refresh action gives the extra toast, a bundle that is not a refresh action gives only the base handling, and a null bundle does not crash.